Each time this activity sets up its subsection fragment, it builds a brand-new ProductSubsectionRenderFragment, even when the fragment manager already holds one (for example after recreation). That loses the existing fragment's state and can leave duplicates. The activity should reuse the existing fragment and wire up its control interface again.

Right now the transaction block in ProductSubsectionRenderActivity always constructs a fresh ProductSubsectionRenderFragment, gives it a Bundle with "key_data" taken from viewModel.fragEntryData, and calls setControlInterface on it. If the fragment manager already restored a fragment, probably under a tag equal to the class's simpleName, that instance is ignored and its state is dropped. I'll look it up with findFragmentByTag using ProductSubsectionRenderFragment::class.java.simpleName and a safe cast. I only build a new one, with the serialized entry arguments, when the lookup returns null.

setControlInterface has to run in both cases. A restored fragment keeps its arguments but not the listener reference, so I call it on whichever instance I end up with, not only inside the new-fragment path. I still need to check that the code later in the transaction adds or replaces using that same simpleName tag. Otherwise the lookup never finds anything. A test should recreate the activity and assert that the same fragment instance is present, that only one exists, and that its control interface points to the new activity.